The withdrawal history screen in CashRecordActivity builds its paged request through classes with unclear names, y3.s_2, y3.b0_2 and y3.c0_2, and single-letter builder calls. This makes the request code hard to read and keep up. It should use the standard OkHttp request and form-body types directly, the same way the other screens being updated alongside it do, with no change to what is sent.

Right now the list fetch builds a form body with a single "page" field set to requestPage. It wraps that body into a request through `b0_2.a_2()` with `.g(...)`, `.i(...)` and `.b()`, then hands it to RequestHelper.enqueueRequest. Judging from how the sibling screens are being converted, `s_2.a_2().a(...).b()` lines up with FormBody.Builder's add and build. On the request builder, g lines up with post, i with url and b with build. So I'll retype the fields as RequestBody and Request, swap the imports for okhttp3, and rewrite the builder chains with the readable names. I'll keep the same endpoint from ApiUrls.buildV5Url(ApiUrls.designerWithdrawListKey) and the same page reset when requestPage is 1.

The field named `call` will hold a Request, not a Call. I'm keeping the name to limit churn. RequestHelper.enqueueRequest probably already takes an okhttp3.Request, since every converted caller passes one, but I still need to check that. A quick check should confirm the request is still a POST with a form-encoded "page" parameter to the same URL.